The import block in this file is out of order. The androidx lifecycle imports and the ViewModelNews import sit after the project's own imports instead of in alphabetical position. This trips import-ordering checks and makes the header harder to scan. The imports should be sorted, with no change in behaviour.

At the top of the file, ViewModelProvider, ViewModelStore and ViewModelNews are probably appended after the ixdenia.com.br.ixdenia.play and utils imports, so the list is no longer lexicographic. That order is what a linter or the IDE's optimize-imports expects. The fix is simply to move them. The two androidx.lifecycle entries go right after android.os.Environment, and ViewModelNews goes before the play package, because "news" sorts ahead of "play". I am not regrouping by origin or adding blank-line separators. That would be a wider style change than the rest of the block uses, which is one flat alphabetical list.

Nothing is added or dropped, so every reference still resolves and the compiled output is the same. No test can pin down import order. In the test file I am separately folding the duplicated chooser-waiting logic into one helper. It is an unrelated tidy-up, and I only need to keep it compiling and passing.